The JVM backend for HYPR generates and loads a new class every time it is asked to compile an execution plan, even when it is the same plan again. Because closure plans are compiled each time a closure is created, a loop that builds closures produces one new generated class per iteration. That wastes time and lets generated classes pile up without limit. Compiling a plan that has already been compiled should hand back the existing call target. Plans that are no longer used should not be kept alive because of this.

Right now `compile` always does the full job. It walks `plan.instructions()`, builds the constants and names arrays, emits bytecode under a fresh class name from `CLASS_NUMBER`, defines it through a new `Loader`, and reflectively constructs the target with the function name, local names, constants and names. Nothing records that this plan was already handled. I understand HYPRProgram recompiles a closure's plan whenever a closure is made, so a hot loop creating closures repeats all of this every iteration. Each pass also defines and loads another class.

The simplest fix is to memoise by plan inside the compiler. Plans compare by identity, so a map keyed on the plan object works with their identity-based equals and hashCode. I'll use a `WeakHashMap` so that caching a target never keeps its plan alive. A plan that becomes unreachable drops out of the map, and its target and class can go with it, as long as the target itself holds no reference back to the plan. The generated constructor only takes strings and constant values, so I expect that holds, but it is worth a check. I'll wrap the map in `Collections.synchronizedMap` because compilation can happen from several threads. Sharing one target between callers is only correct because a target keeps no state between calls. I'm relying on that, and it should be written down next to the field. Caching at the call site in HYPRProgram would also work, but then every caller of the compiler would need the same fix.

I'm deliberately not locking around the whole compile. Two threads racing on the same new plan may both generate a class, and the last `put` wins. Both targets behave the same, so that is only a little wasted work. Failed compilations throw before the `put`, so nothing bad gets cached. A test should compile the same plan twice and assert the exact same target instance comes back. It should also check that two distinct plans get different targets, and that a loop creating closures no longer advances the generated class count per iteration.